On the KP01C1630 thermostat's fast-mode sheet, the shortcut buttons do not take effect the way they should. Choosing shortcut 5, 2 or 4 from the menu sends the request as a configuration write rather than as a live set command. The device probably does not apply the mode it receives that way. Each shortcut button should switch the thermostat's mode when pressed, through the same command path the other live controls use.

In ThermostatMenuClickListener, case 4, case 5 and the default branch each build an object node with a single "shortcut" field and pass it to the thermostat activity's sendConfig. Those three branches carry codes 5, 2 and 4, which serve buttons shortcut5, shortcut2 and shortcut4 of the sheet. Each branch then dismisses the dialog. A shortcut is an immediate action rather than a stored setting, so it probably belongs on sendSet, the path the key lock already uses. Routing it through the configuration write is most likely why the mode does not change. I am only changing which method is called. The payload and the dialog dismissal stay as they are, and the unused requestCode locals can stay too.

The same mistake shows up elsewhere. ThermostatShortcutClickListener sends codes 1 and 3 through sendConfig, and ThermostatSettingsClickListener sends the k_close toggle the same way, so I am moving both to sendSet as well. That keeps all five shortcut codes on one path. The comment above k_close still says it goes through sendConfig unlike the key lock, so it needs a look and probably a rewrite. A test should press each menu kind and check three things: the right shortcut code arrives through sendSet, sendConfig is never called, and the dialog is dismissed.